The frame processing listener's constructor only accepts a JsonNumberParser, although the frame processor engine it drives takes any object as its number parser. Callers holding a parser of another type cannot build the listener. It should accept whatever parser the engine accepts.

Today the FrameProcessingListener constructor declares its fifth parameter, jsonNumberParser, as JsonNumberParser. The engine it holds in videoFrameProcessor, a FrameProcessorEngine, takes the parser through setNumberParser(Object). The listener probably just forwards the parser to the engine without using its type. If so, the narrow parameter type is the only thing that forces callers to have a JsonNumberParser. I could narrow the engine interface to JsonNumberParser instead. But that would push the restriction into every engine implementation and into VideoFrameProcessorFactory users. Widening the listener's parameter to Object matches the contract that already exists.

The change is source-compatible for current callers, since a JsonNumberParser still fits an Object parameter. I still need to check the constructor body. Any field or local that keeps the parser as a JsonNumberParser, or any call on it, has to change too. A test should build the listener with a parser that is not a JsonNumberParser and check that the engine's setNumberParser receives that same instance, if the listener hands it on.